In the graph calendar, recycled rows can show the wrong icon. If a row that showed a mating heart is reused for a day that has only notes, the heart stays visible next to the notes pencil. The same happens the other way round. Each row should show at most one of the heart or the pencil, matching the day it is currently bound to, however often it is rebound.

Today doApplyPermissions in GraphCalendarViewRowView handles three cases. When the current day is mated and mating may be viewed, it sets the heart visible and leaves the pencil alone. When the day has notes and notes may be viewed, it sets the pencil visible and leaves the heart alone. Only the last branch hides both icons. Rows are recycled by the RecyclerView, so an icon left over from a previous binding survives. The old comment even says the pencil's visibility is left as it was. That is the bug, because a row bound first to an intercourse day and then to a notes day ends up showing both icons. The fix is that each branch also hides the other icon. Then every binding sets both views, and the heart still wins when a day has both.

The test should load one view holder and bind it to a heart day, then to a notes day, then back to the heart day. It calls onBindViewHolder directly and draws the row each time, because permissions are probably applied during drawing. After each bind it asserts which icon is VISIBLE, and after each rebind also which is GONE.